Many Robolectric screen tests each start and stop their own stub feed server, or lean on a calendar-specific base class, so the setup is copied everywhere and drifts. The calendar activity test should use the one shared feed-serving base and get the default feeds without asking for them.

Right now CalendarActivityTest extends CalendarFeedTest. Its open() helper calls serve("src/test/resources/feeds") itself before building a Team with id "LA" and starting CalendarActivity. Sibling tests such as TicketsActivityTest and AppWidgetV2Test are being moved onto GameFeedTest and are dropping their own @Before and @After server handling. So GameFeedTest probably starts the default feed directory before each test and stops it afterwards. If I only switch the superclass and keep the explicit serve call, the test would likely start a second server over the default one. That could clash on the port or leave a server running, so the explicit call has to go. The Team setup and the intent extra stay as they are.

I still need to check that GameFeedTest's serve(String) can replace the default server. Other tests, such as CheerleaderMediaActivityTest, still pass their own directory. CalendarActivityTest only uses the default directory, so it is not affected. The CalendarUpdateSyncAdapterTest.CalendarProvider import stays. Whether CalendarFeedTest is still used anywhere needs a look. The existing calendar tests should pass unchanged against the automatically served feeds. That confirms the default directory matches what open() used to serve.